Typing quickly in the discovery search box sends a suggestion request for every keystroke. The suggestion list shows whichever response arrives last, so a slow reply to an earlier, shorter query can overwrite the suggestions for the current text. Only the response to the latest query typed should be displayed.

Right now each text change builds a DiscoverySuggestRequestMessage with setSuggestParam(mNewSearchText, null) and sends it right away, with no debounce. mSuggestListener reads the original request from the response through getOrginalMessage(), but it only uses it for its own handling. It never checks whether that request is still current. So the response order, not the typing order, decides what ends up in the list. An error is only logged, and the possibly null data is still applied, which means a stale failed response can also wipe good results.

I'll keep a reference to the most recently sent request in the activity. In the listener, I'll return early when the response's original message is not that same instance. Comparing identity is stricter than comparing query text, and it also covers the case where the same text is typed twice.

A debounce would reduce the traffic, but it would not stop late replies from arriving out of order, so I'm leaving that out for now. The early return comes before the error branch, so stale errors are dropped too.

A test should send two requests, deliver the first request's response last, and check that the list still shows the second request's data.